Background work in ImageFetcher's runAsync is wired incorrectly. The completion handler and the error handler are passed in each other's places, so a failing action does not reach the error callback. The code also uses unclear single-letter Rx calls that hide which scheduler and subscription are involved. The method should run on the I/O scheduler and report completion and errors to the right callbacks. The pending-request map should also track the per-key download information the fetcher actually needs.

Today runAsync wraps the action in a CompletableFromAction, schedules it through an unclear call `.d(Schedulers.c)`, and builds a CallbackCompletableObserver from a TtsServiceAction(1) and a ReaderCallbacks(11). That observer's constructor takes the error consumer first and the completion action second. The current code passes TtsServiceAction(1) first, which is the completion callback, and ReaderCallbacks(11) second, so the two are swapped. I am renaming the locals to match their roles, putting ReaderCallbacks(11) first as onError, and using subscribeOn(Schedulers.io()), subscribe and disposables.add so the intent is readable. DownloadTask has the same inverted order, so its observers need the same fix. The javadoc also needs to name Schedulers.io().

I am also changing pendingRequests to map keys to DownloadInfo instead of Request. Every put and get on that map in this class and its subclasses still needs a look. requestsById keeps holding Request. A test should check three things. An action that throws reaches the ReaderCallbacks handler and not the completion one. A successful action reaches only the completion handler. The work runs off the main thread, and clearing disposables disposes the observer.